The local Room database should belong to whoever is logged in: opened for the current user and released on logout, so that one account's rows never show up under another. The widget update task, like the other tasks, must keep working against that user's database, and there should be tests covering how sync writes the data and how screens read it.

Today the widget update task holds the database through a top-level `db` taken from the `UserDatabase.instance` property. After the server returns an id that is not blank, it updates the widget row, then the room links, then the device links, each in its own call. A blank or whitespace-only id emits false and leaves local rows alone. The rows are built by extension functions called on the id string, such as `resultId.createWidget(locationId, dto)`. I am turning the database accessor into a `getInstance()` function, probably so it can resolve the current user's database. The DTO-to-entity mappers are becoming plain functions that take the source as their first argument, so every caller has to move with them: this file, the create-widget task and the location change handler.

The behaviour should stay as it is: the update order, the blank-id check and the true/false results. One point still needs a look. `db` here is a top-level value, so it is probably fetched only once and not per user. A test should show that a blank id changes nothing and that a valid id updates all three kinds of rows.